The SMS login-code loader parses its server response through calls like `com.a.a.a_2.b`, `a` and `g` on a `com.a.a.e` object. These names are unclear and hard to maintain. The parsing should go through the standard fastjson API instead, and the resulting `EFastLoginCode` must be the same: res, message, msgcode and the nested `FastLoginCode` data. The other response parsers in the app are moving to the same API at the same time.

Today `parseCode` takes the JSON string and parses it into a `com.a.a.e` object. It reads "res" as a string and maps it to `Res`, and takes "message" and "msgcode" as strings. It then parses the "data" string into another object and maps that object's inner "data" field to `FastLoginCode`. I read the calls as parse-object (`b`), parse-to-class (`a`) and get-string (`g`), so each maps one-to-one onto `JSON.parseObject(String)`, `JSON.parseObject(String, Class)` and `JSONObject.getString`.

Swapping the calls one by one keeps the structure, the null checks and the exception handling as they are, so any behaviour difference can only come from the library itself. This matters when "data" is missing: `getString` returns null, and I expect `JSON.parseObject(null)` to return null. The `code != null` guard then still skips setting data, but I should confirm this holds for the fastjson version we ship. The same substitution goes into the other parsers changing with this, such as BindPhoneModel, OrderTask and CityLocator, and fastjson needs to be on the classpath. A test should feed a full response, one with "data" missing, and malformed JSON, and check that the fields match what the old parser produced.